The movie and series grid fragment is hard to read and maintain. It extends a base class and calls presenter and fragment methods whose names (e_2, p1_2, v, y, w, z, A, u) say nothing about what they do. It also writes to host-activity fields and calls a header getter under names that no longer match how those activities are being named elsewhere. I want the fragment written against the readable leanback grid API, with the same six-column layout, card sizes, click and selection routing, item count text and row-position checks as today.

Today AllMovieFragment extends a base class called e_2 and builds its grid with a presenter typed as p1_2. It calls v(columnCount) and y(showItemInfo) on the presenter, passes the presenter to y(...), the adapter to w(...), and the click and selected listeners to z(...) and A(...). The two position helpers, isRowStart and isInFirstRow, both depend on u(). Their comments make clear that u() is the selected index in the grid: 0, 6 and 12 are row starts with six columns and 7 is not, and 0 to 5 are in the first row. The names are unclear, and anyone touching the fragment has to work out from context what each call does.

By role these map onto leanback's VerticalGridFragment and VerticalGridPresenter. The v and y calls on the presenter set the number of columns and the shadow flag. The fragment-level y, w, z and A calls set the grid presenter, the adapter, and the click and selected listeners. FullWidthRowPresenter is probably a VerticalGridPresenter subclass, since it is already assigned to that variable. SearchFragment is moving to VerticalGridFragment and the readable listener and Retrofit types in the same effort, so this fragment should match. I am keeping the values exactly as they are. The constructor still gets 4 and shadowsEnabled, and the shadow setter still receives showItemInfo. Both are false, so the rendered grid does not change.

u() is the awkward one. As far as I know, VerticalGridFragment offers a way to set the selected position but no public getter. I could keep a selected index myself in MovieSelectedListener, but that can drift from the real focus, for example after the adapter is refilled. Instead I will add a small private getSelectedPosition() that finds the VerticalGridView the grid presenter inflated, under R.id.browse_grid, and asks it directly. Both helpers then keep their existing arithmetic: a modulo check against columnCount, and a less-than check against it.

That helper does introduce edge cases. getView() is null before the view is created or after it is destroyed, so isRowStart and isInFirstRow must only be called while the fragment is attached. The key handling in the host activities probably guarantees this, but it is worth a look. findViewById also relies on the presenter layout keeping that id. If FullWidthRowPresenter inflates a custom layout, I need to confirm browse_grid is still there, or the getSelectedPosition call will fail with a null pointer.

The host activities are renaming their statics in the same effort. ActivityVodAll.selectedMovie becomes currentVod. ActivitySeriesAll.selectedSeries and ActivitySeriesPreview.selectedSeries become currentSeries, which ActivitySeriesPreview already reads in fetchSeriesDetails. ActivitySeriesAll's getTitleView becomes getHeaderSummary. So I will update every assignment in both the click listener and the selected listener, plus the item-count line, or the build breaks. The routing logic itself stays as it is. The VOD click path checks for ActivityVodAll before calling checkPermissionAndFetch. On a series click, a host that is not ActivitySeriesAll falls through to ActivitySeriesPreview.playSeries. On a series selection, the Series hosts call bindSeriesInfo or bindSeriesHeader. I still need to check that ActivityVodAll, ActivitySeriesAll and ActivitySeriesPreview expose the renamed members.

A test should pin down the position helpers with six columns. Positions 0, 6 and 12 give isRowStart true, 7 gives false, 0 to 5 give isInFirstRow true, and 6 gives false. A test should also confirm that a click or selection in each host sets currentVod or currentSeries to the item, and that the item-count text equals the adapter size after loading. One more check is that a column count other than 6 still yields the 245 by 367 card presenter.